The start tests cover the splash, the trial alert and the About box, but not multiplayer login. Choosing Multiplayer and logging in when no server is reachable should show an alert saying the server cannot be reached, and then return to the main menu. A test should confirm this.

Right now backToMenu finds the main menu by waiting for any List and checking it is mainMenu. Multiplayer adds more lists, such as rooms and room actions. So an "any List" wait could catch the wrong one, or could pass while a rooms list is still up. I'll have it wait for a list that has an entry starting with "Single player", using the shared waitForList helper. The base class now uses that same helper to capture mainMenu.

The new test calls logIn("alice"), which is the helper that picks Multiplayer, types the name and presses OK. It then expects an Alert whose text starts with "Unable to connect to the server. ". I match only the prefix because the rest of the message probably carries error details that vary. StartTest is assumed to run with no server listening, unlike MultiplayerTest. That separation probably still needs a check. After the OK on the alert, the existing backToMenu step should confirm the app lands on the main menu, not on a rooms list.